The video detail tests open the newest seed video, v1, from the feed. The feed is already playing that video in its row, so the detail page takes it over, and under the test host its loading spinner never stops. The tests should open a video the feed is not playing.

Two behaviours also lack coverage. A comment should earn the seed's comment coins only once. Liking, reporting and deleting a reply should act on that reply, not on the comment it answers.

The watch-time test captures the server log through its own stdout plumbing. Other tests now need that same capture.

Today `openDetailFromFeed` waits for "猫咪第一次见到雪" (v1) and clicks that card's title. It only looks among the rows the RecyclerView currently has attached. v1 is the video the feed starts playing in its row. When the detail page opens from that row, it inherits the playing video, and under this host the loading spinner never clears. I'll move every detail test to v4, "十分钟学会番茄炒蛋", whose author has uid 10002. The feed's newest title stays as the signal that the feed has loaded.

v4 may not be attached without scrolling, so the lookup has to scroll. A row-finding helper with scrolling belongs in `StubServerTest`, because other test classes need the same thing. `cardTitled` there scrolls a third of the feed's height at a time, up to 10 times, and returns the first row with that title and the requested view id. The inline loop goes.

Switching to v4 changes what the pager test expects. The pager now runs from v4 to the end of the loaded page, v4 to v10, which is 7 items instead of 11. Two swipes pass a text post and land on "山顶的日出".

The first comment test now posts as 13800000001 instead of 13800000002. The second account is probably v4's author, and this scenario wants a comment from someone else.

On coins, I want the commenting test to check my page's coin balance. The first comment should bring the seed's 20 comment coins, and the reply after it should leave the balance at 20. That pins the reward to the first comment only. A small `coins()` helper can call `/api/ext/mypage` with the app's current user and return the reported coin count.

For replies, a new test follows one reply through like, report and delete. The setup:
- 13800000002 comments "雪停了" on v4 from the server side.
- The app opens v4 and taps "关注", then logs in as a fresh user and replies "还会再下".
- I get the reply's cid from `/api/cmt/getreply`.
- I walk up from the reply text to its `CommentItemView`, so that every action goes through the reply's own row.

The checks:
- Liking that row must make the reply's `likecnt` 1.
- Reporting from the long-press dialog must log a body whose `cid` is the parent comment and whose `replycid` is the reply. That is the clearest sign the report names the reply and not the parent.
- Deleting and confirming must leave the comment with zero replies.

The reply sits below the parent in the comments list, so I scroll it half a height before checking that it shows.

Both the report check and the watch-time test need the server log. The watch-time test currently swaps `System.out` for a tee stream and restores it in a finally block. I'll move this into the base class as `serverLog()`. It keeps the original console in a static field, and `leave()` restores it after each test. A test that fails midway then cannot leave stdout redirected. The watch-time test shrinks to its assertions. The `OutputStream` and `PrintStream` imports drop from this file, and `CommentItemView` comes in.

The other suites share the seeded server, so their assumptions need a look. HomeFeedTest already stops assuming a fixed play count for v1. Anything that counts feed posts or seed state should be checked against the extra comments and replies these tests leave behind.